The viewstub binding classes implement an unclear interface, td6, instead of the standard ViewBinding. When the root view is missing they call DelegatingDispatcher.onMissingView and can hand callers null. They should behave like ordinary view bindings and fail loudly on a missing root.

Right now ViewstubCommonEmojiTextViewBinding implements td6 and overrides getRoot, returning the CommonEmojiTextView. When the bind path finds a null view, it calls DelegatingDispatcher.onMissingView("rootView"). If that call returns, the method returns null. A caller can then be holding a null binding and only crash much later, far from the cause. The td6 interface also keeps these classes tied to an unclear abstraction rather than androidx.viewbinding.ViewBinding, which the rest of the code probably expects.

I'll switch the interface to ViewBinding and replace the dispatcher call with throw new NullPointerException("rootView"). This is the standard binding behaviour and makes the method never return null. I'm not routing this through onMissingView, because whatever it does at runtime, its return path forces a null result. The non-null path keeps its cast, so a wrong root type still throws ClassCastException. The same edit goes into the other viewstub bindings: command edit, connect alert, media player, voice talk, emoji panel, simple emoji text view and voice record. Any callers that check for a null binding still need a look. A test should bind with a null view, expect a NullPointerException with message "rootView", and confirm that a valid view binds with getRoot returning it.